TripFlowController is full of explicit casts of getActivity() to TripFlowActivity before calling methods such as showDialogFragment, runOnUiThread, dismissDialogFragment and showClientName. The casts add noise, make long callback bodies harder to read, and suggest the return type is looser than it really is. I'd like the controller cleaned up so these calls use getActivity() directly wherever the type already allows it. Behaviour must stay exactly the same: same dialogs, same UI-thread hops, same null guards. The point is readability and keeping the typed controller from looking untyped.

The controller extends BraleroDriverBaseActivityController with a type parameter that probably names TripFlowActivity. In that case getActivity() already returns TripFlowActivity, and every cast in the file is a no-op. The code itself supports this: inside the client live-location callback, getActivity().getActivityComponent().logUtils() is called with no cast. I still need to confirm that the base class declares getActivity() as returning the generic activity type, not a plain Activity. If it does, removing the casts changes nothing at runtime and the compiler checks the calls against the same type.

Some of the cast calls never needed the subclass in the first place. stopService and runOnUiThread are ordinary Activity methods. Others are specific to TripFlowActivity: showDialogFragment, dismissDialogFragment, unblockTripComponentButtons, unblockRateComponentButtons, showClientName, hideClientName, showThanksForRatingToast, drawPolylinesAndMarkers, showTopMessage, updateClientLiveLocation and removeClientLocationMarker. Those only compile without a cast if the generic return type holds. So a successful build is a real check that my assumption is right, and I shouldn't treat the build as a formality.

The alternative would be a local variable, something like a typed activity captured at the top of each callback. I'm not doing that. It would change when the activity reference is read: the current code calls getActivity() again at each use, including inside the Runnable bodies that run later on the UI thread. Capturing it early could keep a stale activity alive or skip a fresh lookup. Dropping the cast and leaving every call site exactly where it is keeps the evaluation order and timing identical.

For edge cases, the null guards around stopService, showTopMessage and removeClientLocationMarker stay as they are. The getModel() null checks inside the client-name and cancellation receivers also stay. I'm not adding or removing any null handling in this cleanup. Several failure callbacks call getActivity() without a guard today, and that is untouched here; I'd note it for a separate look rather than mix behaviour changes into a mechanical edit. A ClassCastException could previously be thrown if the cast failed. With a correctly typed generic, it couldn't fail anyway, so nothing observable is lost.

Nothing else should need to change. No other file is touched, and no import should become unused, because TripFlowActivity is probably still referenced elsewhere in the controller, for example in its type parameter. I'll check that after the edit. I'll also scan the rest of the file for any remaining cast of getActivity() so the cleanup is consistent, since leaving a few stragglers would defeat the readability goal.

Testing is mostly compilation plus the existing suite. If there are controller tests with a mocked TripFlowActivity, they should still pass unchanged. Those tests should verify that failures still lead to calls to showDialogFragment with the same constants, for example DIALOG_ERROR_ON_TRIP_CANCEL and DIALOG_ERROR_ON_CONFIRM_SUSPICIOUS_AMOUNT. They should also verify that the suspicious-amount cancel failure still dismisses DIALOG_WAITING_FOR_CANCEL_ORDER_FROM_SUSPICIOUS_AMOUNT and then shows DIALOG_ENTER_CHARGE_VALUE and the error dialog in that order. The client-name path should still call showClientName or hideClientName depending on whether the first name is empty. If any of those expectations shift, I've changed more than types.